In PageActionHandler, the branches of its dispatch give the same thing different names. The WebCore cast is called core2, core3 or core4 depending on the branch, while the first branch already calls it core. The JavaScript snippet is stored in a variable called html even though it is a script. This makes the handler harder to read. Names should be consistent and descriptive, and behaviour should not change.

The first four branches of the when in PageActionHandler cast p1 to WebCore and work on it. The first branch calls it core, but the later ones use core2, core3 and core4. The numbers carry no meaning and suggest these are different objects. Each branch body is its own block, so every one can declare its own core without any clash. In the summarize branch, the string passed to evaluateJavascript is called html. It is actually a JavaScript function that returns the page markup only for HTML or plain-text documents and an empty string otherwise. Calling it script states what it is and keeps it distinct from the markup that comes back in the callback.

I am keeping the work strictly to renaming. summarize is still set before the script runs, and the callback is still JsResultCallback wrapping TabActionHandler(core, 1). The zoom-out arithmetic, the early return when target is not positive, and the findNext(true) call all stay exactly as they are. I considered doing the cast once before the when, but branch 4 treats p1 as an Int, so the cast has to stay inside each branch. A related cleanup elsewhere renames arity to kind in WebActionFunction. Because behaviour is unchanged, any tests that exercise these branches should pass as before. A useful check is that summarize is true before evaluateJavascript is called and that the callback receives kind 1.